Preferences exposes two static accessors for the same singleton, getInstance() and getInst(), and both return INSTANCE. The ad dialog activities (unlock, home, launcher) still call the short alias. There should be one way to reach Preferences, so the duplicate accessor can go and readers don't wonder whether the two differ.

Today Preferences has getInstance() and a second static method, getInst(), that returns the same INSTANCE. UnlockAdActivity reads isDialogAdRefreshEnabled in onCreate, checks shouldOpenOnClose in the close button handler, and calls markAdShown and addAdShowCount after showing the ad, all through getInst(). HomeAdActivity does the same, LauncherAdActivity does the same except that it reads isLauncherAdRefreshEnabled, and LauncherAdActivity also has its per-type mark*Shown calls for types 5 to 9. Both methods return the same object, so switching callers to getInstance() changes no behaviour.

I keep getInstance() and drop getInst(), not the other way round. getInstance() is the conventional singleton name and the one the class already defines first. Removing the alias means every caller has to move in the same change, or the build breaks. I still need to search the whole project for other getInst() uses beyond these three activities. The compiler is the real check here. A light test could confirm that the close handler still opens the scan when shouldOpenOnClose is true.